The shared logging mix-in in com.soldatra.android.common is called `Marker`. That name says nothing about what it does, which is give classes `logMessage` and `logError`. It should be renamed so its logging purpose is obvious. All presenters, view models and other classes that use it need to follow the rename.

Right now `Marker` is an interface that carries no members, as far as its uses show. It exists only to hang the `logMessage` and `logError` extension functions on. SettingsPresenter, ReviewsPresenter, AuthRepository, ExploreWebViewClient and several other view models list it among their supertypes just to get those helpers. The name reads like a tag with no meaning. It could also be confused with other things called Marker, perhaps the Mapbox map types already imported in ExploreViewModel. I'll rename it to `Loggable`.

Keeping a deprecated `Marker` typealias would make the move gentler, but the interface is internal to the app. A clean rename across every implementer and every import is simpler. The extension functions switch their receiver type and keep their behaviour, including logging a null message as "null". The build is the real test: once every `Marker` reference is gone, everything should compile, and the files not checked here still need a pass.